The presenter factories name their ErrorHandler.ErrorContext provider inconsistently and misleadingly. In RuleGroupPresenter_Factory it is called subscriberProvider. Elsewhere the same provider goes by clientProvider, busProvider or requestHelperProvider. None of these names says what the provider supplies, so anyone reading or wiring these factories has to check the type to learn what gets passed into each presenter's constructor. The wanted outcome is one descriptive name for this provider across the factories. Behaviour and signatures stay exactly as they are.

Right now RuleGroupPresenter_Factory holds a Provider<ErrorHandler.ErrorContext> in a field called subscriberProvider. It takes that provider under the same name in both the constructor and the static create method, asserts it is non-null, and calls get() on it as the first argument when it builds a RuleGroupPresenter. The name probably survives from an older dependency. Sibling factories show the same drift, using clientProvider, busProvider and requestHelperProvider for the identical type. That makes the factories harder to read side by side and suggests a subscriber that is not really there.

I'll rename it to errorContextProvider. That matches the type and follows the style already used for locationProvider, cityProvider and contextProvider. I could also rename cityProvider, whose type is CityManager, but I'm leaving it alone so this change stays limited to the ErrorContext provider. The rename covers the field, the constructor parameter, its assert and assignment, the get() call inside new RuleGroupPresenter(...), and the create parameter plus the argument it forwards. Parameter names are not part of the Java signature, and the field is private, so callers of create or the constructor need no changes. The order and types of the arguments stay the same.

The same rename goes into CategoryFilterTagsPresenterFactory, ShopModule_ProvideShopPresenterFactory, GiftBoxPresenter_Factory and TabCategoryPresenter_Factory. Any other factory taking this type probably needs a look as well. No new test is needed. The existing construction and injection paths should compile and behave the same, and the one thing worth confirming is that the provider still reaches the presenter as its first constructor argument.